CallOptionsViewModel, the screen model for calling the customer about an order, has fallen out of step with the shared pieces it builds on. The contact request it hands to the contact-user provider is now expected under new parameter names. The customer's order colour and name now live in a shared contact model. The base view model's saved-state map now allows null values. The profile manager reports "is personal shopper" through a call. The call options screen has to build and work again against these, with unchanged behaviour for contacting the customer and for restoring its state.

Today CallOptionsViewModel keeps the customer's order colour and name in an OrderInfo LiveData, built by the private Order.toOrderInfo helper. When an option is chosen it builds ContactUserParams with orderInfo, orderId, customerId, isTendero, isProdsSubstitutionPending and isRefundPending. It reads profileManager.isPersonalShopper as a property. Its saveInstanceState override returns MutableMap<String, Any>, filled with the order id and the two pending flags on top of super's map.

The shared code has moved on. GeneralViewModel.saveInstanceState now returns MutableMap<String, Any?>, and the Map.toBundle helper now takes Map<String, Any?>. My override has to declare the same type or it no longer overrides. The order colour and customer name now sit in the shared ContactUserModel. ContactUserParams probably now names its arguments contactUserModel, userId, isShopper, substitutionPending and refundedPending. I could keep OrderInfo alongside and convert between the two, but that leaves two classes for the same two fields. So I switch the LiveData, the public orderInfo and the mapping helper to the shared type. I keep the public property name orderInfo, so the views bound to it should not need to change.

I need to take care with the ContactUserParams arguments, because the new names are close to the old ones. The local substitutionPending goes into substitutionPending, and refundPending goes into refundedPending. order.user.id is now passed as userId, and isShopper takes profileManager.isPersonalShopper(). orderInfoState.value is nullable until an order arrives. I still need to check that contactUserModel accepts null, as orderInfo presumably did. Because the saved map can now carry nulls, a null orderId would go into the bundle as a null entry. bundleOf allows that, but the code that restores the state should be checked for how it reads a missing id.

A test should check three things. First, saveInstanceState still writes KEY_ORDER_ID, KEY_SUBSTITUTION_PENDING and KEY_REFUND_PENDING with the current values. Second, choosing an option passes ContactUserParams carrying the order's user id, the shopper flag from the profile manager, and the right pending flags, with substitution and refund not swapped. Third, orderInfo emits the order's colour and customer name once an order is delivered.